The app's first-launch check is unreliable. recordLaunch stores "LastLaunchTime" as a long timestamp but reads it back as an int, so the "is this the first launch?" test may misfire and reset the launch count. getBlackTimeout has the same problem: it reads a long setting as an int. The typed config getters also need to keep working with the shared key-value helper. Separately, screen code needs the screen width, height and status bar height from the config instance.

Right now recordLaunch decides whether this is the first launch by calling getInt on "LastLaunchTime". The very next line writes that same key with putLong and System.currentTimeMillis(). So the key is written as a long and read as an int. Depending on how the store handles that mismatch, the read probably does not reliably come back non-zero. That could rerun the first-launch branch and reset "TotalLaunchCount" to 1. getBlackTimeout already returns long but reads through getInt, so a large stored value would be truncated or misread. The fix is to read both keys with getLong and a 0L default, matching how they are written. The alternative, storing them as ints, would not fit a millisecond timestamp.

The private getInt, getLong, getString and getBoolean wrappers return MmkvHelper.getValue directly. Other callers of the helper, such as the camera settings code, cast its result, which suggests getValue now returns a plain Object. I am adding explicit casts in each wrapper so they still compile and unbox. One edge case is that an (int) cast fails at runtime if the stored value is actually a Long, which is another reason the type of each read must match its write.

I am also adding public screenWidth and screenHeight fields and a getStatusBarHeight method. That method looks up the Android "status_bar_height" dimen and returns 0 when the resource id is not positive. It relies on context being set first. Callers of the particle root field, which is now named sPrefKeyTwo (an unclear name), still need a look. Tests should cover three things: a first and second call to recordLaunch, a timeout above the int range round-tripping through getBlackTimeout, and the status bar fallback to 0.